The connection screen freezes while the host ping runs, because that ping blocks the repeating tick. The Google ping, meanwhile, writes its result from a background thread and leaves its worker thread running. Both checks should run off the main thread, without freezing the UI, and publish results safely.

In the repeating tick inside MyConnection, the Google check already runs on a fresh single-thread executor. It assigns isConnectGoogle straight from that worker thread, and the executor is never shut down, so each run probably leaves an idle thread behind. When count reaches 0, the host check calls isConnected2(host) directly inside the tick callback and then sets binding.host.text. If that callback is on the main thread, which seems likely given that it writes to the view, a slow host freezes the UI.

I'll move the host ping onto its own executor. Its result and the label update go back through mContext.runOnUiThread, because no later tick rewrites that label. For Google, only the result is handed to the UI thread, since a later tick reads isConnectGoogle. Both executors get shutdown() right after they are given their work, and the queued ping still finishes. I'm not using a single shared executor: a slow Google ping would then hold up the host result. Tests should show the UI stays responsive during a slow host ping, the label still updates, and worker threads exit.